The Android version checks in this bitmap class compare against bare API numbers like 19 and 12. A reader has to look up which platform release each number means. The checks should name the release they depend on and behave exactly as they do now.

In AndroidBitmap, getAllocationByteCount gates mBitmap.getAllocationByteCount() on SDK_INT >= 19 and otherwise falls back to getByteCount(). getByteCount gates mBitmap.getByteCount() on SDK_INT >= 12 and otherwise computes the size by hand. The logic is correct. The problem is that 19 and 12 are magic numbers. Lint and readers both prefer the named constants, and the same cleanup is probably happening in other version checks across the project, so the style should stay consistent.

I will swap 19 for Build.VERSION_CODES.KITKAT and 12 for Build.VERSION_CODES.HONEYCOMB_MR1. Both are compile-time constants with the same values, so the comparisons and both fallbacks stay identical. The existing comments that mention API 19 and API 12 still hold. I am not adding a helper method or raising the minimum SDK, because this is a readability change only. No new test is needed beyond the existing behaviour. If anything, a test could check that byte counts are unchanged on the newer path.